In the text-to-speech create screen, picking a language from the spinner sometimes sets the engine to a different language than the one shown. This happens whenever the list shown is sorted or is the offline subset, because the rows don't line up with the engine's available locales. Choosing a language should always apply exactly that language. Separately, the language check in the background task can crash if the engine object is gone by the time it runs.

Right now onItemSelected takes spinnerLanguage.getSelectedItemPosition() and uses it as an index into available_locs. The size check only keeps the index in range. It does nothing to make it point at the right locale. The existing comment already admits the problem. The shown list may be the offline subset plus an extra entry, and it is sorted, so position N in the spinner is not position N in available_locs. The fix is to find the locale by what the user actually sees. I'll walk available_locs and pick the entry whose getDisplayName() equals selectedItem, then call tts.setLanguage with it. If nothing matches, or available_locs is null, I log "onItemSelected: Out" and leave the engine alone.

I could try to keep a parallel index list in sync with the sorted and filtered rows instead. That is fragile, though, because any change to how the rows are built would break it again. Matching by display name removes that coupling. The edge cases need a look. If two locales share a display name, the first one wins, which is probably acceptable. The extra offline entry may have no match, so it should fall through to the "Out" branch. I should also check that selectedItem is really the row's display string, built the same way the rows are.

In the background task, tts is read directly and may be null. I'll copy it into a local and treat a missing engine as LANG_NOT_SUPPORTED, so the existing not-supported path runs. A test should select a row in the sorted or offline list and check that setLanguage gets the matching locale.